The app's settings object hands out the user's language, colour theme and up/down colour preference through accessors whose names say something else: page size, column count and row count. Screens like the corporate events page read these to pick text colours, build data-feed URLs and form page names, so anyone reading them is misled about what value is used. The user-visible behaviour is fine. I want every screen to read these preferences through names that say what they hold, without changing any colours, URLs or page names, so future edits don't pick the wrong preference by mistake.

Right now the corporate events activity reads `settings.getColumnCount()` to index `ResourceMappings.corporateEventsSelectColors` and `corporateEventsColors` when it switches between the all-events and result-announcement tabs. It passes `settings.getPageSize()` into `AppUtils.getLayoutSuffix` to form the noop label and page name. It also passes `settings.getPageSize()` into `DataFeed.getCorporateEventListUrl` for both the "37" month-list and the "38" search requests. Going by the comments in the US quote screen, the "page size" value is really the language, which gets stored as the market type. The "column count" value is the colour theme, used to index colour arrays. In the basic fundamentals and indices screens, `getRowCount()` is the up/down colour scheme, which is the second index into `upDownColorSchemes` and is also passed to `getIndicesUrl`.

The cause is naming, not logic. The accessors are named after layout concepts that have nothing to do with what they return. Code such as `whiteBlackColors[settings.getColumnCount()]` reads like a grid dimension being used as a colour index. It only works because the stored value happens to be the theme. The IndicesActivity comment even has to explain that "getColumnCount picks the background colour for the current theme", and that is a sign the name is wrong.

I'm renaming the accessors to `getLanguage()`, `getTheme()` and `getUpDownColor()` and updating every caller. I'm not keeping the old names as aliases beside the new ones. Aliases would leave two names for each value, and the misleading names could creep back into new code. I'm also not wrapping the values in enums or new types here. The callers use them directly as array indices and pass them as arguments to `DataFeed` and `AppUtils`, so a type change would spread much further than a rename needs to. The goal is identical behaviour with honest names.

The main risk is a crossed wire. Each caller must map page size to language, column count to theme and row count to up/down colour, and never the reverse. Theme and up/down colour are both small integers used as array indices, so swapping them would still compile. It would probably either index out of bounds or silently show the wrong colours. The two-dimensional `upDownColorSchemes[theme][upDown]` lookups in BasicFundamentalsActivity need special care with index order. The settings class itself needs its methods renamed, probably along with any matching setters. Every other activity that calls the old names needs the same update, and so do comments that mention the old names, such as the one in IndicesActivity. Grepping for the three old names after the edit should turn up nothing.

A test should pin down that nothing observable moves. For a fixed language, theme and up/down setting, the corporate event list URLs for both request codes should stay byte-for-byte the same. So should the page names ending in "corpevent" and "resultannoun" and the selected and unselected tab text colours. A similar check on the indices URL and the quote page id would catch a swapped argument elsewhere.